Several fragments and bottom sheets expose their stored `mContext` as a public mutable property, and Java callbacks and observers reach into it directly. Toast calls in Kotlin also go through `MessageHelper.companion`. The context should stay internal to each screen, and the Java callbacks should keep working.

Right now `RecoveryBottomSheet` declares `lateinit var mContext: Context` as public, the same as `FeedFragment`, `NewsFragment` and `ContentFragment`. Java helpers such as `OtpSendCallback` and the download observers read `bottomSheet.mContext` or `host.mContext` as a field. I want the property private. That means each Java reader has to switch to something it can still reach. For a plain fragment, `getContext()` is the obvious choice. It can return null before attach, and the observers that already null-check cope with that. `DownloadObserver` does not null-check, so that one probably needs a look.

`LoginBottomSheet` is different. `TokenCallback` wants the exact context kept by `onAttach`, so I give its companion a `@JvmStatic` accessor and don't rely on `getContext()`. In Kotlin, I call `MessageHelper.showFragmentToast` through a new static wrapper on `MessageHelper` and stop writing `.companion`. Any remaining Java callers still use the companion and will keep working. A test should confirm that the invalid-email toast still appears and that the OTP response message still shows.